The game stats tab shows how many questions the player has answered right across all games, but reaching those milestones wins nothing. The game trophies for 5, 20, 50, 100, 300 and 1000 right answers are never awarded. When the stats show a count at or past a milestone, the player should collect every game trophy up to that count, the same way other trophies are won.

When the stats load, `GameStatsFragment` fills the primary, secondary and tertiary texts from `DashboardStats`, taking the weekly line from `stats.getMe()`. Nothing in that path touches `TrophyManager`, so the game trophies have no place where they are won. The right source for the count is the server's all-time figure, which is `getMyAll()` on the player's own `MyStats`. I could count locally answered questions the way the exercise screen does, but game answers are tallied by the server, so its number is the authority here. After the texts are set, I parse that figure and go through the thresholds 5, 20, 50, 100, 300 and 1000. For each one reached, I collect the matching `TrophyType`, built from "game" + count + "questions", using the same `collectTrophy$default` call as the other screens.

If the player has no stats, the count should be zero and nothing is won. The trophy types must exist under exactly those names, or `valueOf` will throw, so I need to check the enum. The stats reload often, and I still need to check that collecting an already-won trophy does nothing. A test should stub the server's all-time count at a value such as 50. It should then assert that the 5, 20 and 50 trophies are won and 100 is not, probably using the `assertWon` helper.